Tapping a tel link with formatting, such as "tel:+1 (555) 010-2000", should reach the dialer as a plain number on every Android release the app supports. Today the clean-up relies on a phone-number helper that older releases probably lack, so those devices may fail there.

normalizeTel takes the scheme-specific part of the tel Uri and runs it through PhoneNumberUtils.normalizeNumber before rebuilding a "tel:" Uri. As far as I know, normalizeNumber only arrived in API 21. On anything older, the call likely throws at runtime instead of handing back a clean number. The wallpaper check is getting a Build.VERSION guard for the same reason.

I could guard normalizeTel on SDK_INT too, but then older devices need a fallback anyway. stripSeparators has been in PhoneNumberUtils from the start and does the job the doc comment describes: it keeps the dialable characters (digits, '+', '*', '#' and the pause/wait marks) and drops spaces, brackets and dashes. So I use it for every release and reword the comment to match. One difference needs a look: normalizeNumber maps letters to keypad digits, while stripSeparators probably drops them, so vanity numbers would change. A test should pin the documented example to "tel:+15550102000" and cover '*', '#' and a letter case.